Our list screens put the empty view into its "hidden" or "no data" state by passing bare integers (1 and 4) to EmptyLayout. A reader cannot tell what those numbers mean, and they silently break if the widget's codes ever change. The calls should use the widget's named states instead.

When a load returns rows, this activity enables pull-to-refresh and calls setErrorType(1) on the EmptyLayout. On an empty result it disables refresh, calls setErrorType(4) and sets the no_data_lianxi message. The same 1/4 pattern is repeated across many list activities: service team, report upload, family member, data comparison, record list, shopping cart, body data, message list, and probably more. I want to replace the literals with EmptyLayout.HIDE_LAYOUT and EmptyLayout.NO_DATA. I still need to confirm that those constants exist on the widget and hold exactly 1 and 4, so behaviour stays identical. I'd rather reference the widget's own names than define local constants per screen, because that keeps one source of truth.

Screens that use synthetic view accessors, such as RecordListActivity and ShoppingCarActivity, need the EmptyLayout import added. This file already uses findViewById<EmptyLayout>, so it probably has the import. The refresh toggling and the message text stay as they are. Because this is a pure rename, the useful check is that each constant equals the literal it replaces. No new behaviour needs a test.